Plugging in a phone whose battery is already at 100% should just report "Battery is full" and offer to quit. It should not change the user's screen brightness or master sync. Today that path can change both. A full battery needs a test that proves the user's settings survive.

When the level is 100, `fastCharging` sets `chargingCheck` and goes straight to `batteryFull` without dimming anything. Charging then stops, and `chargingCheck` ends up false. `stopCharging` writes back `curBrightnessValue2`, but nothing in this path captures the current brightness into it, so the restore probably writes a stale or default value. Sync has the same kind of problem. `stopCharging` calls `toggle_sync.toggle()` on the assumption that `fastCharging` unchecked the button. Here `fastCharging` never ran that far, so the button can still be checked, and toggling it turns sync off.

In `FastCharger`, I will read the current brightness into `curBrightnessValue2` in the full-battery branch. I will also make the sync restore idempotent with `setChecked(true)`. I prefer this to special-casing `stopCharging`, because it keeps a single restore path.

The existing full-battery test in `ChargingTest` gets extended and renamed. It sets brightness to 140 and master sync on, opens the screen at 100 on AC, and checks the dialog title and that `chargingCheck` is false. It then asserts that brightness is still 140 and sync is still on, and that the quit prompt still follows.